The workbench component view no longer lines up with the rest of the portal module. It still overrides the old data-binding hook that the base component view is moving away from, and it reaches the navigator through an accessor and method that other views have already dropped. Its list is also driven by the role adapter, even though it displays workbench items. The view should build against the current component and navigation APIs and bind, refresh and open flow details the same way the other portal components do, so the module compiles and behaves consistently.

Today `WorkBenchComponentView` builds its list with `RoleAdapter(getContext(), componentData.getData())` and attaches a click listener through `setOnItemClickListener`. It overrides `bindData(WorkBenchComponentData)`, which sets view state 2 and registers itself for later tab-driven loads, and `onSuccess2` casts the result and calls `bindData` again. Both item-click paths check `BuildConfigManager.getInstance().isUseNoActionBarTheme()`. When the flag is set they open the flow through `Navigator.INSTANCE.openFlowDetail(flowParam)`. Otherwise they call the app config service's `navigateDetailPage(flowParam, "")`.

The base class contract is shifting. The charts view is also renaming its overrides, for example `bindData` to `bindComponent` and `loadComponentData` to `updateData`. So the `@Override` on `bindData` here probably stops matching anything in `BaseComponentView`. Navigation is also converging on `Navigator.NavigatorHolder.navigator`, with `navigateFlowDetail`, `navigateInfoDetail` and `navigateTo`, which `AppContentLayout` and `AppContentComponentView` are switching to. I rename the override to `bindComponent` and update the call inside `onSuccess2` to match. I could leave a `bindData` bridge in the base class that forwards to the new name, but that keeps two entry points alive for one concept, and the other views are not doing that. For both flow-detail branches I switch to `NavigatorHolder.navigator.navigateFlowDetail`. The non-theme branch and its empty second argument stay exactly as they are.

For the adapter, I swap `RoleAdapter` for `WorkBenchAdapter` in both the field type and the construction. The constructor arguments are the same context and the workbench data list. I still need to confirm that this adapter exposes `setOnItemClickListener` with the same `(view, position, holder)` shape, because the existing `onItemClick` lambda depends on it. I also need to confirm that the holder type `onItemClick` inspects still matches. Anything else that used `RoleAdapter` for workbench rows, or calls `bindData` on this view from outside, needs a look too. The cast in `onSuccess2` keeps its current behaviour: any non-`WorkBenchComponentData` result still fails it.

A test should pin down a few things. `bindComponent` sets view state 2 and registers the load listener, so a later tab change routes back through `onSuccess2` into `bindComponent`. With the no-action-bar flag on, an item click ends in `navigateFlowDetail` with the prepared `FlowParam`. With the flag off, it still reaches `navigateDetailPage(flowParam, "")`. The list should render the workbench data through the new adapter, and clicks should resolve to the correct position.